The inbox's location handling and the launcher notification have gaps that nothing checks. Once the user leaves the inbox, its location updates should stop. When the server refuses a verify-location confirmation, the notice should stay in the inbox and the user should be offered another try, rather than having it vanish. Tapping the launcher notification that counts unread notices should open the main screen in its notifications view, not only show the right text. These paths involve background location use and the user's only route back to unanswered notices, so they need checks.

Today this test class checks only the happy path of a verify-location notice. It inserts a notice for "org-1", confirms it from the inbox, waits for the location-confirmation broadcast and asserts that its "status" extra is true. The launcher notification test enqueues the work, runs LauncherNotificationService's onHandleWork by hand and checks the content text of notification 1000. Nothing checks what the inbox does with location once the user leaves it. Nothing covers a refused confirmation. Nothing covers where the notification leads.

The inbox's NotificationFragment registers itself as a location listener. If it stays registered after the user goes to another screen, the app keeps asking for position for nothing. I want a test that opens the inbox with location permissions granted and sees a NotificationFragment among the LocationManager shadow's update listeners. It then leaves through the navigation drawer's clock-in item and, after idling the main looper, sees that no listener of that type is left. Whether the fragment actually unregisters at the right lifecycle point still needs a look in the fragment itself.

For the refusal, I would rather not copy the setup. I'll pull the insert, confirm and wait steps into a helper that takes the organization id and returns the MainActivity. A second small helper reads the status of the first confirmation broadcast. The existing test then becomes two lines. The new one uses "org-2", which I expect the test server to refuse, though that needs checking against its setup. It asserts a false answer, then looks for the retry offer. That is the part with edge cases. The main screen shows its own short snackbar first, so I advance the looper by four seconds before searching the decor view for views with the OK string. I keep only the one whose id is snackbar_action, because other views may carry the same text. After clicking it, the retry runs off the main thread, so I idle and sleep in a bounded loop. Then I assert that the recycler still holds exactly one row, meaning the notice was kept.

The launcher test has a trap. JobIntentService caches an enqueuer per service class in the static sClassWorkEnqueuer map. A scheduler left behind by an earlier test can then swallow the work, and WorkKeepingJobScheduler never sees it. Clearing that map at the start of the test makes the outcome independent of test order. I'll add a comment saying why.

To check where the notification leads, I take its contentIntent's saved intent and follow it to the activity it starts. StartProgram.follow is probably the project's way of doing that; how it handles the entry activity needs a check. The test asserts the result is a MainActivity whose intent has "NOTIFICATION_VIEW" set to true. The test is renamed to say the notification also opens the inbox.

Beyond the tests, the production side may need work in three places. The fragment has to stop its location updates when it leaves. A refusal has to keep the notice and offer the snackbar retry. The notification's pending intent has to carry the notifications-view extra. Each of these needs a look rather than an assumption. The tests should pin down exactly those three behaviors and nothing more. Imports for assertFalse, Activity, Notification, JobIntentService, View, Duration and StartProgram come along.